The static field on BaseTask named `selected` holds the sprite currently in play, not a menu or UI selection, and the level's `entityId` is really just the level's identifier. These names mislead readers of the targeting code. Both should be renamed so their meaning is plain, with no change in behaviour.

In SettingsForm7 the code looks up var3 by id var2 and checks World.findTarget(var1). It fires the HUD event when there is no target or the target's level does not match var2. When var1 is 0 and the army, or BaseTask's current sprite, is missing or belongs to a different level, it points army, queuedState, the BaseTask sprite field and BaseTask.focus at var3. None of that logic needs to change; only the names do. `selected` probably reads as a menu pick, especially near GameSettings fields like menuCursor and the new pendingTask. So I am renaming it to activeSprite, and the level's entityId becomes id.

This is a pure rename. I am not adding a wrapper or keeping an alias, because two names for one static invites drift. Every other reader and writer of BaseTask.selected and level.entityId elsewhere in the project still needs a look and has to move with it, or the build breaks. A test should pin down that the HUD event and the var1 == 0 reassignment fire under exactly the same conditions as before.